Equality and hashing for ExplicitManuscriptRelatedRes compare the sorted info resources by their string form. This is fragile: it depends on how the collection renders itself. Two objects should be equal exactly when their sorted info contents are equal. Hash codes must stay consistent with that.

Right now equals builds an EqualsBuilder over source, seqNum, isIncontent and then getSortedInfoRes().toString() on both sides. hashCode feeds the same toString() into its HashCodeBuilder. So equality of the info part hinges on whatever toString produces. If the element type has no meaningful toString, that means identity-style output, and two logically identical objects compare unequal. It also throws if getSortedInfoRes() returns null. Appending the collections themselves lets the builders call equals and hashCode on them directly, and the builders handle nulls on their own.

This only works if the elements inside the sorted info collection define equals and hashCode by value. That probably needs a change in the element class, which I still need to check. A test should build two instances with separately constructed but equal info entries and assert equals is true and hash codes match. It should also cover differing entries, and a null sorted info on either side.